Every server-backed app test repeats the same setup. It takes a temporary folder, starts the test server on it, and stops the server in a finally block or in @Before/@After. This is noise around the actual assertions, and it is easy to forget. Test classes such as the widget test should get a running server just by declaring a rule, with startup and shutdown handled for them.

Today WidgetTest declares a TemporaryFolder rule. Its backup-off test calls AppLauncher.startServer(data.getRoot()) to get an NdsServer, registers ann@example.com, creates the widget, checks that it shows widgeclose, and stops the server in a finally block. HousekeepingTest and BackupTest repeat the same scaffolding, and FamilyFixture does it in its constructor. The duplication is the problem. I want one JUnit rule, ServerState, that owns the temporary directory and the server lifecycle. FamilyFixture can then extend it and override before() to seed its extra data.

I prefer a rule over a shared base class or a @Before/@After pair copied into each test. A rule composes: BackupTest also needs a separate storage rule, and FamilyFixture can build on the server rule. In WidgetTest I keep the field name data, swap its type to ServerState, and drop the NdsServer and TemporaryFolder imports. The test body shrinks to the register call, widget creation and assertion. The other WidgetTest methods probably follow the same pattern and need the same cleanup, so I'll check them. The rule must stop the server even when a test fails; it takes over the job the finally block did. The existing widget assertion should still pass unchanged, which shows the rule really starts a usable server before the test runs.